If a user leaves the guest password screen while the phone-binding request is still running, the result callback calls getActivity() on a detached fragment and crashes on null. A late answer should simply be ignored once the screen is gone.

Right now the onComplete of bindPhoneGuest in GardaTroGuestPwdFragment goes straight to getActivity().runOnUiThread. On success it first updates the local cid list, and that happens on the callback's own thread. The Runnable then dismisses the dialog and handles the result. If the user backs out before the server answers, the fragment is detached, getActivity() returns null, and the outer call throws. Even when the outer call gets through, the fragment can still be detached by the time the Runnable runs. So I check in two places: once at the top of onComplete, and once at the top of run(). I place the outer check before the cid update. A callback for a screen that is gone is dropped entirely, and its local bookkeeping is skipped too. I chose this over cancelling the request because I don't know yet whether GardaTroCore supports cancellation, and the null check is the smallest fix.

The same pattern has to be applied to the other screens that make these calls: input password, bind, and unbind. The welcome screen's delayed auto-finish also needs clearing in onDestroy. A test should leave a screen after its request is sent but before the answer is handled. It should then confirm there is no crash and that the previous screen, the user center, is shown.